The older version's timeline tests cover the timeline, system messages and settings, but nothing checks the "mine" tab or another user's page. Nobody verifies that a signed-in user's own page shows their latest private chat, and that its entries (follows, friends' tips, consults, topics, tests) open and show the right data. Nobody verifies that visiting someone else's page shows them, or that following them sticks. I want tests that drive these screens as a user would, against the test backend. Following must be recorded on the server, and it must still show as followed when the page is opened again.

Right now the older timeline test class starts screens through the host for a signed-in user and checks the timeline (J73), system messages (J75) and settings (J76). The personal area reached through the main screen's "mine" tab has no coverage. Neither does the page for another user, UserMessageActivity, even though both read from several backend areas at once: private messages, follower lists, channels and topics, consults and interest-test results. A regression in any of those calls would slip through.

I'll add two tests. The first seeds a friend whom I follow. Each of us posts a topic, the friend sends me an unread private message, I ask a consult and I save a test result with score 80. Then I open MainActivity, tap "main_tab_mine" and wait for the chat text. From there I walk the entries: "我的关注" should open UserFollowsActivity with the friend's nick, "好友妙招" should show the friend's topic, "我的咨询" opens UserAsksActivity with my question, "我的话题" opens UserTopicsActivity with my own topic, and "我的测试" should show "80.0%". The test pins the percent text exactly as the screen is expected to format it. If that string is wrong the assertion tells me immediately.

Most seeding goes straight into the backend's in-memory collections (topics.channels, topics.topics, timeline.messages, consults.consults). Inserting at index 0 puts the newest entries first, as the server would. A small post helper creates a channel plus a topic in it, the way the topic screens would send them, so both tests share it. For the test result I call "/interest/saveResult.action" over HTTP instead of poking internals. That path goes through the same endpoint the app uses, and I don't have to know how results are stored. Driving each posting screen would be slower and would test those screens rather than the ones I care about.

The second test opens UserMessageActivity with a UserProfile extra under "key" carrying only the other user's id. Their topic should appear, along with their nick, which the screen therefore has to fetch itself. Tapping "btn_user_follow" must produce the "关注成功" toast, add me to that user's followers on the backend, and flip "tv_user_follow" to "取消关注". The edge case I care about is persistence. When I reopen the page from UserFollowsActivity by tapping the nick, the button must still read "取消关注". A page that only flips its label locally would pass the first check and fail this one.

The backend side probably needs work too. The fake server has to answer whatever the mine tab, follows list, user page and follow action request, and it may need helpers like users.nick and topics.followers. I still need to check which of those exist and what the endpoints return. The app code may also need fixing where these tests expose real breakage. The class comment should mention another user's page as well.

The assertions are the visible texts, the screen transitions, the server-side follower record, and the follow label both right after following and after re-entry. Waits go through until/untilText with the host's timeouts rather than sleeps, and the toast check uses a 3000 ms bound.